The chat screen's preview/switch content is still typed against the old ChatController. The rest of the chat UI is moving to the single ChatViewModel for the chat screen, so this component must accept and hold that same object, or the screen won't wire together consistently.

PreviewSwitchContent keeps a `controller` field typed as ChatController and takes it in its constructor, alongside a Pessoa, a changed-flags int and a variant. Its neighbours in the chat UI are being retyped the same way. TopBarContent, PersonDetailContent and MessageMenuContent move from ChatController to ChatViewModel. ChatTopBarContent and ChatComposables move from AppViewModel to ChatViewModel. Whatever builds these pieces will hand them a ChatViewModel, so this class has to take one too. I'll change the import, the field type and the constructor parameter.

I'll keep the field name `controller` for now, as the sibling classes do, to keep the edit small. Anything this class calls on the controller probably needs a look to confirm it exists on ChatViewModel. One known rename is sendMessage becoming enviarTexto, handled elsewhere. The variant dispatch and the AccountScreenKt and HomeScreenKt usages shouldn't need changes. A build plus a preview render for each variant should confirm it.